The Google sign-in setup in LoginManager reaches into GoogleSignInOptions through unreadable single-letter members (s, b, m, n, o, c, p, q, r, t, u, v, w), and the login activity does the same with the sign-in task and account. Nobody can tell which scope, flag or field is meant, so reviewing or adjusting the sign-in options is guesswork. I want the code that builds the options with our server client id to speak in terms of the documented Google Sign-In API, with no change to which scopes are requested or how the options are assembled.

Today the block rebuilds the default sign-in options so that our googleClientId is the server client id. It copies the scopes, the server-auth and force-refresh flags, the existing server client id, the account, the hosted domain, the extensions and the session id from the base options. Then it checks that no different server client id was set, adds one scope, drops a second scope when a third is present, and adds a fourth when there is no account or the set is not empty. Finally it constructs GoogleSignInOptions with version 3 and id-token requested set to true. The logic is sound. The trouble is that every member is an opaque letter, so "s" has to be read as the default sign-in options and "t", "u", "v" and "w" as profile, email, openid and games-lite.

I will switch each access to its named counterpart: DEFAULT_SIGN_IN, scopes, serverAuthCodeRequested, forceCodeForRefreshToken, serverClientId, account, hostedDomain, extensionMap(extensions), logSessionId, and the SCOPE_PROFILE, SCOPE_GAMES_LITE, SCOPE_OPEN_ID and SCOPE_EMAIL constants. I could swap this hand-built logic for the builder, but that risks subtle behaviour differences. A straight rename keeps the exact control flow, including the stray new HashSet and new HashMap expressions and the constructor call.

This only works if the GoogleSignInOptions class the project compiles against exposes these names. I still need to confirm that, and probably other callers move the same way. JLoginActivity is being moved to GoogleSignIn.getSignedInAccountFromIntent, Task.getResult(ApiException.class) and the account getters. A test should pin down the resulting scope list for the default options, the serverClientId equal to googleClientId, and the argument failure when the base options carry a different server client id.